The Bluetooth service hands its decoded four-byte reply (the 0x3f-armed block) to Find_Div under a field name that no longer matches what the Find_Div screen reads. The service should publish that reply under the name the screen now uses, so the value reaches it again.

Right now, when a 0x3f byte arrives, the read loop in BluetoothChatService arms a block. It writes the next three bytes into b4bbuf[1..3] and leaves b4bbuf[0] at zero. When that block completes, it resets cnt4b and bool3 and stores the result b5 in Find_Div.receivedData. The comment gives 3F 12 34 56 as an example, which ends up as "00123456". Find_Div is probably being reworked alongside the new MainWindowActivity, and its field is now called data_from_bt. That means the old assignment no longer lines up with what the screen reads.

The fix is to point the write, and the comment's example, at Find_Div.data_from_bt. The framing, the reset to -1 and the clearing of bool3 stay exactly as they are. I still need to check that no other code reads or writes receivedData. I also need to confirm that data_from_bt is a static String on Find_Div. A test should feed 3F 12 34 56 through the loop and expect data_from_bt to equal "00123456".